Across the app, Rx subscriptions pass their shared default error handler from the image-saving utility class. This ties unrelated screens (live rooms, billing retries, search tabs, input bars) to an image helper. The same cleanup also moves `ApiTypes` into the httpcallback package. The audio live room screen must follow both moves, keep compiling and handle errors exactly as it does now.

Right now `AudioLiveRoomActivity` imports `ApiTypes` from the base lib root package. It also takes its error consumer from `ImageSaver.errorConsumer()`, passing it as the error callback of the subscription that sets the Zego publish stream id. `ImageSaver` is an image-saving utility, so it is an odd home for a generic Rx error handler. The rest of the codebase is moving the same `errorConsumer()` call to `RxViews` in the same utils package, in billing, bubble layout, search, image picker, input bar and comment fragment code. `ApiTypes` now sits under `httpcallback` next to `HttpModel`. This activity has to follow both moves, or it stops compiling once the old locations go away.

I'm only fixing imports and call sites here, not writing a local error handler, so every subscriber keeps one shared behaviour. That only holds if `RxViews.errorConsumer()` does what `ImageSaver`'s did. I still need to confirm that, because the error path of the stream-id request shouldn't change. The success branch stays as it is: it sets the stream id only when the model is non-null, successful and carries data. Afterwards I'll search for leftover `ImageSaver.errorConsumer` calls and for old-package `ApiTypes` imports. A compile of the module is the main check. A quick test that a failed stream-id request is swallowed without crashing would confirm the behaviour is kept.